The loop-type checks in the subprocess node editor compare the selected loop type against bare numbers (1 for conditional, 2 for for-each). These should be tied to the loop-type keys the node itself defines. Then the editor stays in step with the node and the intent reads clearly.

Right now isConditionalLoopSelected and isForEachLoopSelected cast selectTypeLoopProperty.getValueAsObject() to Integer and compare it with the literals 1 and 2. Those numbers only mean something because they happen to match how SubprocessNode encodes its loop types. If the node's encoding ever changes, the editor silently picks the wrong branch. I'd like the editor to refer to SubprocessNode's own CONDITIONAL_LOOP_KEY and FOREACH_LOOP_KEY instead. I should confirm they exist there with the values 1 and 2, so behaviour doesn't shift.

The comparison uses == between a constant and an Integer. If the keys are primitive ints, the Integer is unboxed and compared by value, exactly as today. If they are boxed Integer fields, == would compare references, which would be a bug, so I need to check their declared type. The unboxing still throws a NullPointerException on a null value, which the existing comment already notes. A test should set the property to each key and assert that each predicate is true only for its own type.